Two drawer switches on the stats tab stop working properly after being toggled. If Personalize is switched off and back on, and a profile is picked in the live picker, tapping "Natal only" no longer flips it. If "Compare with" is switched on and its picker is left with Back, the next tap on that row should open the picker again, and no comparison should reappear. Both rows need to keep responding to repeated toggling.

Today, switching Personalize off runs MainActivityTask case 1 with false. That clears last_selected_profile and sets toggleState to false on birthDataOnlyItem, compareItem and compareToggle2, which leaves those rows dead. Switching Personalize back on only starts MainActivityTask case 0 on a thread, and nothing restores the rows. So after a new profile is chosen, a tap on Natal only does nothing. I will have case 1 switch those rows off through `enabled` instead of `toggleState`, and have the Personalize-on branch run MainActivityRefreshTask with true before it starts the picker thread, so the rows come back on. The Compare-with-off branch will also run MainActivityRefreshTask with false after clearing CompareUserID.

For the compare picker, the profile dialog's only listeners now are a show listener and a dismiss listener that clears fastUserSelection_Refresh. Back therefore probably leaves compareItem2 checked, so the next tap switches it off instead of reopening the picker. I will add a cancel listener on the dialog, ActivityCancelListener with mode 2, and move the dismiss handling into a DismissListener. The cancel path should probably undo the pending compare state, but that handler still needs checking.

I want two tests. The first switches compare on, leaves with Back, checks that no compared bar shows after updateStatsView, and checks that a further tap shows the dialog. The second turns Personalize off and then on through its switch view, picks the first entry, and asserts that a tap on Natal only changes its checked state.